When the visual browse canvas groups sprites by type or grid, the groups appear in whatever order their first member happens to be met. That order changes with the set of visible elements, so the layout looks arbitrary. Groups should appear in a stable, predictable order by group name.

In groupElements, the sprites from model.getVisibleElements() go into a LinkedHashMap keyed by group name, and only those where isLayoutControlledByLayoutManager is true are included. A LinkedHashMap keeps insertion order, so the order of the groups depends on which group's first sprite shows up first in the visible elements. If the element order shifts, whole groups swap places on the canvas. I plan to use a TreeMap so the group keys iterate in natural String order. That needs the TreeMap import. LinkedHashMap is probably still used elsewhere in the file, which I need to confirm before touching that import. Sorting the keys later at layout time would also work, but changing the map type is a one-line change and keeps the later code untouched.

Within each group, sprites keep the order in which they were added to the list. The empty-string default key sorts first. The ordering is case-sensitive and not locale-aware, which I accept for now. A test should give elements from several groups in mixed order and check that the groups come out in ascending key order, and that reordering the input does not change it.